The About/help dialog's animated title panel is cluttered with leftover noise. It has redundant casts, such as `(int) 35`, `(float) 0` and a cast of `getTransform()` to `AffineTransform`. It has texture "divisors" that are always 1, and two lines in the copyright drawing that compute or cast something and then never use it. This makes the painting code harder to read and produces compiler and IDE warnings. I want the code tidied so that it renders exactly the same title, texture and copyright text, with no behaviour change. Similar cleanup is happening across the other UI classes.

The title panel in HelpDialog builds a TextLayout for "Java Shisen 1.0" in an italic 35-point Serif font. It loads orang052.jpg through the default Toolkit and waits on a MediaTracker. It then makes a BufferedImage tile from the texture's width and height, each divided by `xs` and `ys`, and both of those are hard-wired to 1. In paintComponent it saves the Graphics2D transform, translates, and strokes the outline with a GradientPaint from muted red at y=0 to red at y=55. After the fill, it draws the copyright TextLayout positioned from `bounds2` and `bounds3`. Along the way there are no-op constructs. The int literal is cast to int. The float arguments to GradientPaint are explicit casts of int literals. `getTransform()` is cast to the type it already returns. Extra parentheses wrap `Toolkit.getDefaultToolkit()`. `textDown` is assigned and never read. `bounds2` is cast to its own type and reassigned to itself.

None of this is a bug. It is dead weight that triggers "unnecessary cast" and "unused variable" warnings and hides what the painting actually does. So I'll remove it rather than try to give the divisors meaning. Making `xs`/`ys` configurable would be inventing a feature nobody asked for. Since a divisor of 1 means the tile is the image's own size, I'll say that directly in the comment, keeping the 128×128 example. The GradientPaint float constructor still resolves when given int literals, because they widen to float, so the call stays identical in meaning. Dropping `textDown` is safe only if nothing below reads it. From what I can see, the copyright position uses `bounds2.getHeight()` directly, but I'll confirm that before deleting. The self-assignment of `bounds2` has no effect, so removing it leaves the later `getWidth()`/`getHeight()` reads unchanged.

The same sweep applies elsewhere in the UI. ImagePanel has `/ 1` on the texture dimensions, a `- 0` in the firework offset, and an unused `damageRect`. HallDialog and Firework wrap concatenations in `new String(...)`. TileSet has redundant double casts in the margin math. In TileSet I have to be careful. `Shisen.tileMargin*selectWidth/tileWidth` stays double arithmetic only because `selectWidth` is a double and it comes before the division. I'll check the evaluation order there so it never becomes integer division.

There is no behaviour to pin down beyond "renders the same". A reasonable check is to render the title panel into an image before and after and compare pixels. It's also worth confirming that the texture tile size still equals the loaded image's width and height. The code should compile without the previous unnecessary-cast and unused-variable warnings.